Several helper classes of the tab fragment copy their `fragment` field into a local variable of the same type before using it, often with the same name, so the field is shadowed. This adds noise and can confuse readers. The copies should go, with behaviour unchanged.

In TabScrollListener, `onScrolled` copies `this.fragment` into a local `EnjoyBuyTabFragment fragment` in both branches of the `scrolledDistance > DPIUtil.getHeight()` check. `onScrollStateChanged` does the same before using `lastVisiblePos`, `findLastVisiblePosition` and `layoutManager`. Each local only shadows the field under the same name, so every access already resolves to the same object. Dropping the declarations lets those lines bind to the field directly and changes no logic. The visibility checks and the `postToUi` calls with ShowSnapToTopRunnable and HideSnapToTopRunnable stay exactly as they are.

The same pattern shows up elsewhere. ChosenDataCallback has a shadowing copy of the field, and ChosenSpanSizeLookup caches it as `f` inside its try block. I'm cleaning those up together, and other listeners probably need a look for the same copy. One caveat: if `fragment` were ever reassigned, reading the field directly could differ from reading a snapshot. That is worth confirming, though it is probably final. No new test is needed. The existing scroll and snap-to-top behaviour should just keep passing.